The Retrofit service methods for recalculating supplier and customer accounts are misspelled "recalcualte", and two parameters have misleading names: refreshToken's token is called username, and downloadPurchaseInvoice uses PurchaseId. These names should read correctly without changing any request the app sends.

Today the supplier and customer repositories call Service.Fetcher.getInstance().recalcualteSupplierAccounts and recalcualteCustomerAccounts. I am renaming both interface methods to recalculate…, so every caller has to follow. The compiler will flag any call site I miss. The supplier repository's call is one I have to update myself. I am keeping the @POST paths "supplierAccount/recalcualte/{id}" and "customerAccount/recalcualte/{id}" exactly as they are. Those are server routes, and fixing the spelling there would break the requests. I am also leaving the repositories' own public method names, such as recalcualteCustomerAccounts, alone for now. Their callers probably need a look before that rename.

Renaming the refreshToken and downloadPurchaseInvoice parameters changes nothing on the wire, because @Field("token") and @Path("id") set what is sent. The comment on refreshToken no longer needs its caveat about the parameter name. A test against a mock server should pin the URL to supplierAccount/recalcualte/{id} and check that the Authorization header still goes out.